In this order screen, the instrument and account input fields configure and look up hot keys using bare integers: 1 for symbols and 2 for accounts. Anyone reading the code has to know what those numbers mean, and if the hot key type values ever change or get misread, the instrument field could resolve against the wrong kind of hot key. I want these call sites to express the hot key type by name, using the named type values the hot key data class offers, so the intent is obvious. Runtime behaviour should stay exactly as it is.

Right now the instrument field is a TextAutoPanel set up with setHotKeyType(1). Its key handler calls OrderControlFunction.findInHotKey on the trimmed, upper-cased text with the literal 1 on TAB, LEFT and RIGHT. If that returns something non-null, the result replaces the field text before focus moves. The account field is a TextFixLength given setHotKeyType(2). Nothing in this file explains those numbers, so the reader has to guess that 1 means symbol and 2 means account.

The fix is to reference named constants instead: HotKey.TYPE_SYMBOL for the instrument field and its three lookups, and HotKey.TYPE_ACCOUNT for the account field. That needs an import of fws.ifisd.order.data.HotKey, which sits in the same package as the OrdersConfirmT import already there. I could define private constants in this class, but that would just duplicate the mapping in one more screen. Referencing the shared type definitions keeps a single source of truth. I still need to confirm that TYPE_SYMBOL is 1 and TYPE_ACCOUNT is 2, and that both are compatible with the int parameters of setHotKeyType and findInHotKey. Otherwise this stops being a pure readability change.

The important thing is that the setter and all three lookups for the instrument field use the same constant. If I change the setter and miss one of the key branches, TAB and the arrow keys could disagree about which hot key list they resolve against. I'll update all three branches together and leave the surrounding focus logic alone: the SHIFT_MASK check on TAB, requestFocusTF with getPreviousTFName and getNextTFName. Other screens probably pass the same literals too. They are worth a look separately, but I'm limiting this change to this file.

A test should pin down that typing a known symbol hot key into the instrument field and pressing TAB, LEFT or RIGHT still replaces the text with the expanded symbol. An unknown entry should leave the text untouched. The account field should still report the account hot key type. A simple assertion that HotKey.TYPE_SYMBOL equals 1 and HotKey.TYPE_ACCOUNT equals 2 would also guard against silent renumbering.